After a user earns a payout from watching an ad or completing an offer, the new balance and credit history exist only in memory. On the next app start they are gone. Earnings should be persisted as soon as the balance changes, so nothing is lost.

Today `User.setBalance` works out the difference in satoshi. When that difference is positive it appends a `Credit` to `history`, and then it assigns the field. Nothing writes the user back to storage. Only the in-memory object that `App.getCurrentUser()` returns reflects the reward, so a restart probably loads the stale stored copy. Callers like the ad and offer flows probably rely on `setBalance` as the single place where earnings land. That makes it the natural point to persist, so I won't add saves at each call site, which could be missed. I'll call `App.updateCurrentUser()` at the end of `setBalance`, after both the history and the balance are updated, so the saved copy is complete. I still need to check that `updateCurrentUser` saves this same instance, and that a save is fine on every call, including when the balance drops or stays the same.

The tests should read the user back from storage, not from memory. After the ad flow, the stored balance should equal `PAYOUT` and the stored history should have two entries. After the offer flow and a pause/resume, the stored balance should also equal `PAYOUT`.